The detail screen and the code around it call their helpers through names that say nothing: a counter effect is one short code, the Edit icon comes from a one-letter function, and the cached Share and Delete icons live in one-letter fields on unclearly named holders in unrelated packages. Reading or changing the detail screen, the navigation destinations, the widget configuration screen or the editor tests means looking up what each of these is. I want the effect, the editor route, the app composables and the cached icons to have descriptive names and sensible packages, with behaviour unchanged.

The detail screen is a large composable lambda. For the day counter it remembers an effect built as `new y1_2(animatable, days, null, 1)`, where kind 1 animates the Animatable up to the day count. For the action row it takes the Edit icon from `t_2.y()`. It takes the Share icon from the static field `z9.b_2.b` and the Delete icon from `k0_2.a_3`. For each of those two, if the field is null it builds the vector with an ImageVectorBuilder named "Filled.Share" or "Filled.Delete" and stores it back, so later compositions skip building the path. None of these names tells the reader what it holds, and they are spread across packages like `p5`, `z9` and `app.work.stop`.

What I need is a naming pass across the files that share these helpers. `y1_2` becomes `ScreenEffect`, since its kdoc already calls it the effects of the app's screens, picked by kind. The `t_2` object moves to `app.ui` as `EditorRoute`. Its `a` becomes `Editor` and `y` becomes `editIcon`, which still returns `Icons.Filled.Edit`. The `z9.b_2` object moves to `app.ui` as `AppComposables`. Its field `b` becomes `shareIcon`, `a` becomes `BannerAd` and `g` becomes `WidgetConfigScreen`. For the Delete cache I add a small `app.detail.DetailIcons` class with a public static `delete` field and a private constructor. It is a plain holder, because only the detail screen builds this icon.

I could also pull the icon-building blocks into their own functions. I am leaving that alone: the goal is readable names, and the lazy null-check-then-store pattern stays exactly as it is. Keeping the fields as plain static fields, `@JvmField` on the Kotlin side, means the Java code still reads and writes them directly with no accessors in between. The effect is still constructed with the same four arguments and the same kind 1.

Other callers have to follow. `ScreenComposables` calls `t_2.a` for the add/edit destination and the `f_2` functions for the list, detail and settings routes. These become `EditorRoute.Editor` and the `Routes` equivalents. `WidgetConfigContent` calls `z9.b_2.g`, which becomes `AppComposables.WidgetConfigScreen`. It also calls `k0_2.n` to collect the repository settings into state. Since `k0_2` no longer has a home, that call becomes `SnapshotStateKt.collectAsState` directly, with `EmptyCoroutineContext` and the same initial `SettingsState`. I still need to check that `k0_2.n` really was a thin wrapper over `collectAsState`, so the default arguments match. `EditorScreenTest` calls `t_2.a` in three tests and moves to `EditorRoute.Editor`. I also need to search for any remaining readers of `k0_2.a_3` or `z9.b_2.b`.

The main edge case is the shared static cache. Per its comment, the Share field is reused by later compositions of any screen. So every place that reads or writes it has to point at the same renamed field, or the icon gets built twice. That would be harmless but wasteful. The same holds for the Delete field. Because the fields start null, the first composition after the move still builds each vector once.

For tests, the existing editor tests should keep covering add, blank-name and edit flows through `EditorRoute.Editor`. A detail-screen test worth pinning down is that the Edit, Share and Delete buttons still appear with their labels. Another is that after the first composition `AppComposables.shareIcon` and `DetailIcons.delete` are non-null, and a second composition reuses the same instances. The widget config screen should still pick up the theme mode from the collected settings.